When I edit a scene's single-colour LED action and change only the colour temperature, the saved action loses the brightness it already had. The brightness bar shows the stored value, so what gets saved should match it unless I move the bar.

When the stored command's second byte is 0xFD, the activity switches to single-colour mode and puts commandBytes[4] straight into brightnessBar as its progress. The `brightness` field is left alone. That field is only updated when the seek bar is released. When a colour temperature change is written back for a scene action, commandBytes[4] is overwritten with `brightness`. So if the user never touches the bar, the action is saved with whatever `brightness` held before, probably its initial value, and not the stored byte the bar is showing.

I could make the temperature path read the bar's progress instead. But the existing comment says `brightness` is meant to be the last released value. The simpler fix is to seed `brightness` from the stored byte at load time and set the bar from that same value, so both start in agreement. I'll update the comment at the write site to say the value falls back to the stored action's brightness. A test should open the activity on a stored 0xFD action with a known brightness, change only the temperature, and check that commandBytes[4] still holds that brightness.